On the project selection screens (personal, parenting and all-people), filtering stops working after the phone is rotated. Opening the filter panel and tapping confirm no longer triggers a new video-list request, so the user sees stale results and cannot narrow them. Filters should keep applying after a configuration change, just as they do before one.

In SelectPersonalProjectActivity and its two siblings, setup always builds fresh projectFragment and videoFragment instances, passes them the bundle, and hands them to the ViewPager's adapter. The filter confirm handler then talks to those fields. After a recreate, though, the FragmentManager has already restored the pager's fragments, and the pager probably keeps showing those restored ones instead of the new instances. So the activity's fields point at fragments that were never attached, and the filter goes nowhere. The fix is to look up the restored fragments by the "android:switcher:" + vp.getId() + ":" + position tag after creating the defaults, and use them when present. I prefer this over reworking the adapter or the filter wiring because it is local. The "android:switcher" tag format is the framework pager adapter's internal convention, so it is worth checking which adapter these activities use. On first launch the lookups return null and nothing changes. The same edit goes into all three activities, each with its own fragment casts.

The test starts from the home rank list, taps the third row, and resolves the launched intent to SelectPersonalProjectActivity. It builds that activity with a controller, settles, calls recreate, and settles again. It then opens linFilter, counts requests to getapponlinesportorgvideolist.rest, taps tvSumit, and asserts that the count went up by exactly one.